The prescription adapters and their Java callers can't resolve their item strings. They expect helpers on the view holder called getString, getItemText or formatText, plus static-style entry points under ItemTextFormatter and ViewHolderText. Only the top-level formatItemText exists today, so those callers fail to build.

Today the file has one top-level function, formatItemText(holder, resId). It calls getStringRes with the holder's itemView. The adapters reach for the same behaviour under other names. Some call getString, getItemText or formatText on the view holder. MyPrescriptionsAdapter uses ViewHolderText, and Java code needs a static call. Other call sites are probably being moved to the new helper names in the same sweep, as the dialog callers are. Renaming every caller to one name would touch many adapters, so I'll add thin aliases that all send to formatItemText. That keeps a single place where the string is resolved.

For Kotlin callers I'll add extension functions on RecyclerView.ViewHolder. For Java I'll add an object with @JvmStatic members, plus a typealias for the other name. One catch: inside the object, a member called formatItemText would shadow the top-level one and call itself forever. It has to name the top-level function fully, by its package-qualified name. A test should check that every alias returns the same string as getStringRes for the item view, and that the object's method does not recurse.